The log upload path in the PostHog API writes its request body through `serializer.a.o(...)`. That call does not match what the serializer actually offers. The body should be written through the serializer's Gson instance, as JSON, into the buffered UTF-8 writer. This keeps log sending working and readable.

Inside the `sendLogs` lambda, the code takes the `PostHogSerializer` from `api.a.serializer()` and wraps the stream in a UTF-8 `OutputStreamWriter` and an 8192-char `BufferedWriter`. It then calls `serializer.a.o(body, type, writer)`. The serializer exposes its Gson instance as `gson`, and the right call is `toJson(src, type, writer)`. So I'll switch to `serializer.gson.toJson(...)` and keep passing the same inlined TypeToken `.type`. That matters because the generic body type needs the full type, not the runtime class. The push-subscription persistence code has the same problem and gets the same fix, so both places use one method.

The existing `flush()` stays. `toJson` does not close or flush the writer. Without the flush, up to 8192 buffered chars would never reach the stream, and the stream is left open for the caller. A test should serialize a body larger than the buffer and check two things: that the bytes on the stream parse back to the same logs, and that the stream is still open afterward.